The save handler in CropActivity has a comment line that runs past the project's line-length limit, and a one-line early return without braces. Both break the style rules used elsewhere. The code should follow those conventions without any change in how it behaves.

In CropActivity, the save button's onClick begins with a comment explaining what gets saved. With the overlay off, the full displayed bitmap is saved. With it on, only the region from getCroppedImage is saved; in either case, nothing is saved before the photo has loaded. The comment's last line is too long. The guard that follows it, which returns when binding.imgCrop.getDrawable() is null, is written as a single-line if with no braces. That is probably flagged by the same style rules that apply to the rest of the codebase.

The fix is to wrap the comment so "has loaded." moves to its own line, and to give the guard braces. The logic stays exactly the same: a null drawable still returns before the imagecrop == 1 branch casts to BitmapDrawable. Because nothing behavioural changes, no new test is needed beyond the existing build and style check passing. The long permission comment in MainActivity.pos() gets the same wrapping so the style check is clean across both files.